One AppTest test currently covers two scenarios back to back: a sign-in elsewhere that kicks the user to login, and hitting the IM reconnect limit. Because of that, state from the first scenario carries into the second, and the test still carries leftover debugging output. The two scenarios should be separate tests that run independently, so that a failure points at one behaviour.

Right now the single test logs in as user 1 and connects. A peer logs in elsewhere with the same IM id and token, and the test waits until UserManager.isLoggedIn() turns false. Then it checks the toast and the LoginTypeAct start, resets AppCache.setLiveAvailable(false) by hand, and goes on to log in as user 2 for the reconnect-limit scenario. It also installs an RxJavaPlugins error handler that prints debug output. I want to split this into two tests. The kick sets the live-available flag and a real login clears it, so setUp should clear it for every test rather than leaving the cleanup in the middle of a test. I'll put the same reset into MainActTest's setup.

The kick is handled on the IM link's thread. If I wait only for the logged-out state, the toast and the activity start may not have happened yet when the assertions run. So the wait should be for the next started activity to appear, and the logged-out check becomes a plain assertion afterwards. Logout alone may also leave the IM temp token saved, which a later test could pick up. Clearing it in tearDown, with saveImTempToken(""), keeps the tests isolated. The reconnect-limit test then starts from a clean state with logIn(2). It still needs the same checks on the toast and LoginTypeAct, and the kick test must still assert the toast text exactly.